The image plugin (type 3) currently does nothing on startup. As a result, image assets have no shared store, the session's buffer pool never sees them, and the decoded-frame sub-app cannot reach them. Images backed by external textures are therefore never refreshed. Type 3 should set up that image store so image assets actually work, while GIF (type 2) stays inert.

Right now `onResult` treats types 2 and 3 together as no-ops. That leaves images without an `AssetStoreDelegate`. The new system branch in `SystemDispatch` throws `IllegalStateException` if that delegate resource is missing, because it iterates the delegate to call `updateTexImage` on `SurfaceTexture` handles. So type 3 needs its own branch. In it I build an `AssetStoreDelegate` over a `SharedAssetStore` typed to `Image` and insert it into the app. The delegate's `LOGGER` key becomes public so the system can look the resource up.

The `SessionManager` resource may be absent, so `attachBufferPool` is called through a nullable cast. The `DecodedFrame.LABEL` sub-app may not exist either, so I insert the same bridge instance there only if it does. Sharing one instance keeps both worlds seeing the same store. The image sources that depend on a `DispatcherProvider` are left for later. Type 2 keeps doing nothing.

A test should check three things. After type 3 runs, the main world holds the delegate. The sub-app, when present, holds the same instance. A missing session or sub-app does not crash.